Several test classes each carry their own private recursive helper that walks a view tree to find the first NumberPicker, or in one case the first WebView. The copies are near-identical. One shared, type-generic lookup is wanted so every test finds the first view of a given type the same way, and so later tests don't add yet another copy.

Right now CompleteInfoActivityTest has a private wheel(View) that returns the view if it is a NumberPicker. Otherwise it recurses through a ViewGroup's children and returns the first non-null match, or null. MyTest and MedicalTestBase each hold their own copy of the same method. HospitalTest has webView(View), which is the same walk but for WebView. The only difference between them is the target class. I'll replace all of them with one generic method on AppTest that takes a View and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, first-match, null-if-absent behaviour.

CompleteInfoActivityTest extends LoginTest, so I'll need to confirm it inherits from AppTest before calling the shared method directly. Once wheel goes, its ViewGroup import is unused here and in the other two files, so those imports come out. HospitalTest may keep View and ViewGroup imports for other uses, and that still needs a look. No new test is needed. The existing tests pin it down: the sex picker must still read "女" after setValue(1), the other pickers must still pick their rows, and the hospital introduction WebView must still be found and show its loaded data.